Every `OkHttpUtil.OnGetDataListener` callback names its third `onResponse` parameter `isSuccess`. That makes the boolean read like a success flag, so anyone reading or writing a callback could treat it as "the request worked". What the flag actually reports is whether the response came from the cache. The parameter should carry a name that says that, consistently across every listener in the app.

All the anonymous `OnGetDataListener` implementations in `MainActivity` override `onResponse(String url, String response, boolean isSuccess)`, and the same name appears in the listeners of the login, bind-phone, banner, designer, collection and fragment screens. Failure already has its own path through `onFailure(String url, String errorMsg)`, so a success flag on `onResponse` is redundant. I probably want to confirm in `OkHttpUtil` that the value passed is the cache indicator. None of the bodies here read the flag. They parse the response, or do nothing, as in the `bindJgID` and `setKw` callbacks, so renaming it to `fromCache` changes no behaviour. The point is to stop a future reader from branching on a success check that isn't one.

A parameter name is not part of a Java override's signature. That means I could rename only the interface declaration and leave the call sites alone. The code would still compile, but the misleading name would survive in every callback, which is where people actually read it. So I rename the interface parameter, wherever it is declared, and every overriding listener together. There is no runtime behaviour to test. A compile of the whole project is the check, along with a search confirming no `isSuccess` listener parameter remains.